The combiner's `apply` method takes its two arguments as `obj` and `obj2`, which tells a reader nothing. The diff-computing path also carries redundant `(Iterable)` casts. Both make the code harder to follow. I want clearer parameter names and the noise gone, with no change in behaviour.

In StateEventCombiner, `apply` receives `obj` and `obj2` and then casts them to an `AssemblerState` and a `Change`. The names carry no meaning, so a reader has to hunt down the casts to learn which argument is which. I'm renaming them `stateValue` and `changeValue` so the signature describes its own inputs. The local `state` and `change` stay as they are. So does the null check on `state`, which throws with the message "s". In the diff section, `CollectionsKt.minus` is called with `(Iterable)` casts on `sourceIds`, `sourceIdsAgain` and `targetIds`. Those are probably already lists, so the casts add nothing, and I'm dropping them.

The same renaming and cast cleanup is going into sibling files such as DisposableSwapper and the event `equals` methods, so I'm keeping the style consistent across them. I'm not touching the LCS logic, the computed `common` list, or the debug logging. The risk is overload resolution. I should confirm that `minus` still resolves to the Iterable overload once the casts are gone. Existing diff tests should pass unchanged, and `common` should come out identical.